The ads-count collector in the tortenia profile-lite package still imports `Unit`, `Continuation`, `SuspendLambda` and `Function2` from stray local packages instead of the Kotlin standard library. The imports should point at the real Kotlin types, so the class matches the runtime contract coroutine callers expect and compiles against the same types as its siblings.

This class collects one ads count result and publishes it to `adsCountStateLiveData` as Success or Failure. Right now it pulls `Unit` from `base`, `Continuation` from `continuation`, `SuspendLambda` from `lambdas` and `Function2` from `functions`. Those are not the Kotlin runtime types. A suspend lambda built on them will not look like a `kotlin.jvm.functions.Function2` or a `kotlin.coroutines.jvm.internal.SuspendLambda` to the coroutine machinery and to callers that launch it. The same cleanup is under way in sibling classes, including another file in this package that is also moving from `base.Unit` to `kotlin.Unit`.

I only repoint these four imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I leave `base.Failure` and `base.Result` alone, because I haven't confirmed they have Kotlin equivalents with the same shape, and they still need a look. The body may refer to things like a `Unit` singleton or `Continuation` members, so I need to check it still resolves against the real APIs. A test should launch the collector and assert that both a success and a failure land in the LiveData correctly.